The app's background tasks hop back to the main thread through the utility library's general `Utils` class. That helper no longer fits the library version we target and may be gone from it. Every main-thread hop should go through the library's dedicated thread utility, so the project builds and the callbacks keep running on the UI thread.

In `ObtainingPhysicalLogsListViewModel`, the task submitted to the single-thread pool does nothing but call `Utils.runOnUiThread`. It then checks that `mActivity` is non-null and not destroyed before using the view data and adapter. The same pattern appears in many view models and activities. Some call sites import `Utils`, and a couple use the fully qualified name. The utility library keeps its thread helpers in `ThreadUtils`, and relying on `Utils` for this is probably what breaks against the newer library. So I'll switch each call to `ThreadUtils.runOnUiThread` and add the import where it's needed. I'm leaving the `Utils` import in place, since other parts of these files probably still use it; that needs a check.

I won't restructure the tasks, including this one where the work inside the posted block still runs on the main thread. That is a separate concern. I still need to confirm that `ThreadUtils.runOnUiThread` behaves like the old call when it is already on the main thread. A test should confirm that the posted block runs on the main looper and that the destroyed-activity guard still skips the work.